Registering a passcode breaks when the screen is recreated, for example on rotation, after the first entry but before the confirmation. The user should land back on the confirmation step with a single back-stack entry, type the same passcode, and see the screen finish with a successful result. This flow needs a regression test so a recreate at that point cannot silently break it.

The registration screen first shows the "Enter Passcode" fragment. Once six digits are typed into edt_pin it moves on to the "Confirm Passcode" fragment. The existing settings tests only walk this flow without interruption, so nothing covers a configuration change in the middle of it. My guess is that on recreate the activity re-adds its initial fragment. That would stack a duplicate on top of the restored back stack, or it would drop the first passcode held in memory, and then the confirmation could never match. I still need to check how RegisterPasscodeActivity builds its fragments and where it keeps the first entry. The fix probably means adding the initial fragment only when there is no saved state, and saving the entered value across recreation.

For the test I'll use Robolectric.buildActivity with an ActivityController, so I can call recreate() at exactly the right moment rather than going through the settings switch. The test should pin down three things. After recreation the "Confirm Passcode" fragment is present with a view. The back stack count is exactly 1, which rules out duplicated fragments. Entering the matching passcode leads to isFinishing and RESULT_OK. I'll use signedIn() for the precondition and the existing await helper for the asynchronous fragment transitions.